Test helpers for location live only in the expenses test class. Other tests, such as the camera check-in stamp test, have to build Location objects by hand, call the activity's listener method directly, and seed the last known location separately. That means duplicated setup and a test that skips the real listener path. Giving the device a fix, and reading what the server stored, should be available to every test through the shared fixture, and a simulated fix should actually reach the registered listeners.

Right now ExpensesTest holds three static helpers: located, which builds a network-provider Location and passes it to the shadow LocationManager's simulateLocation; field, a reflective read of a private field; and sent, which takes the last entry in the fake server's "expenses" list. CheckInOutTest cannot reach these, so it creates its own fix, calls CameraActivity.onLocationChanged itself, and then calls setLastKnownLocation so that UploadImage.getCurretLOcation sees the fix. I want to move all three helpers up into Fixture, which both tests extend, and to import Location, LocationManager, Field and List there.

One thing changes in the move. simulateLocation probably hands the fix to listeners through the main looper, so located needs to idle the main looper afterwards. Otherwise a listener registered by the activity would not see the fix before the next assertion runs. With that in place, the camera test can simply call located(22.5, 75.5) and drop its direct onLocationChanged call and the manual setLastKnownLocation. I need to check that the shadow records the simulated fix as the last known location, because UploadImage's offline stamp depends on it. The tests should pin down that the camera activity picks up the fix through its listener, and that the offline stamp reads "Latitude=22.5:Longitude=75.5" from both CameraActivity and UploadImage.